The Kotlin `Unit` singleton is referred to by two different names across the codebase: `Unit.a` in some files, including every return path of `SwitchLambda4.invoke`, and `Unit.instance` in others. The name `a` says nothing about what it is, and having two spellings for one object makes the lambdas harder to read and search. Every reference should use the single, conventional name `Unit.INSTANCE`. Behaviour must not change: each lambda must still return, send or pass the same shared singleton it does today.

`SwitchLambda4.invoke` is one large switch on a kind value. Each branch does its own work, such as filling in a text field controller, launching coroutines through `CoroutineLauncher.launch`, adding `ComposableLambda` items to a list, passing a captured URI to `PhotoCapture.handleResult`, calling `listener.onEntry`, or building a `TimeOfDay` in the default branch. Most branches end with `return Unit.a`. The value matters only as the conventional result of a `Function1`, so callers get the shared unit singleton back.

The problem is naming, not behaviour. The same singleton is reached as `Unit.a` in this file and in files like `RowLayoutPolicy`, `OverlayContentLambda` and `TextInsertAction`. Elsewhere, in `ComposableLambda`, `ChannelHolder`, `ScopedCallback` and several handlers, it is `Unit.instance`. `a` is an unclear name. Two spellings for one object mean a search for either misses half the uses. I want one name, and `INSTANCE` is the usual name for a Kotlin object's singleton field, so it is what readers expect.

I am keeping the change to a rename at each use site. Several other files already cache the singleton in a local, as `ComposeLambda11` and `ResultForwarder` do with `Unit unit = ...`, and return that local. I could make `SwitchLambda4` follow that pattern with a single local at the top. But that would reshape a long method for no benefit and make the review noisier than it needs to be. Each `return Unit.a` simply becomes `return Unit.INSTANCE`, and the branch bodies stay exactly as they are. I also don't want to keep `a` or `instance` as aliases next to the new name. That would keep the ambiguity I'm trying to remove. Whatever declares the field on `Unit` probably needs the rename too, and it has to stay one static final reference to one object, so identity comparisons against it still hold.

The edge cases are about keeping results identical. Every branch that returned the singleton must return the same object afterwards. Branches whose return paths don't go through `Unit.a` should be left alone, and I should check each `case` in full rather than assume they all end the same way. The comments in the branches stay accurate: the note that `uriArr[0]` is still read, so the array cannot be empty, and the note that `onDone` runs last. Those describe ordering and argument handling, which I'm not touching.

The rename has to reach every reference in the project, not just this file. That includes return statements, locals such as `Unit u = Unit.instance` in `PaywallEventHandler` and `WelcomeBackPaywallHandler`, the argument in `BuildStateSuspend`'s call to `invokeSuspend`, and the value `ChannelHolder.close` sends on its channel. If the old field names are dropped, any leftover reference fails to compile. That makes the compiler a useful completeness check. After building, I'll still search for `Unit.a` and `Unit.instance` across the sources to be sure nothing survives.

For tests, a clean build is the main guarantee. A small test should also invoke a few `SwitchLambda4` kinds with simple inputs, for example the default branch's time conversion that turns 3 PM into hour 15. It should assert that the return value is the very same object as `Unit.INSTANCE`, using an identity check, and that the side effect, here the `onTimeChanged` call, still happens.